The plugin screens reach their view bindings through repeated getViewBinding() calls, which reads like Java inside Kotlin code and is noisy in the long runs of widget setup. The alarm choose screen, the voice remind, position and earthquake settings pages, and others all do this. I want every screen built on the shared activity and fragment bases to reach its binding with plain Kotlin property access, written the same way everywhere. Nothing visible to users should change: select-all, enabled and disabled states, list setup, click handling and pad width on rotation must all behave exactly as they do now.

Right now AlarmChooseActivity calls getViewBinding() everywhere it touches a bound widget. It does this while setting up idRv with its layout manager, adapter and divider. It does it when sizing idContentLayout to BasicCls.getPadContentWidth(), both at setup and in onConfigurationChanged. It does it in initEvent for the click listeners on idChooseIv, idDelIv, imgDownload and tvDownload, in refreshUI for isEnabled and alpha, and in the three places that swap the idChooseTv text and the idChooseIv icon between select-all and un-select-all. The fragments built on BasicSettingFragment follow the same pattern. Each access goes through an explicit getter call.

The cause is how the shared bases expose the binding. The base is generic over the binding type, and subclasses read it through a Java-style accessor. Kotlin lets subclasses use a property for this, and the intended form is viewBinding.someView. For that to compile, the bases probably need to expose the binding as a property named viewBinding. I still need to check how AppBarActivity and BasicSettingFragment declare it, and whether a getViewBinding() method should stay alongside it for any Java callers.

The class itself suggests a smaller alternative: take the binding into a local val at the top of initView and the other methods. That would only tidy this one file. The fragments would keep their own style, and the calls inside listener lambdas and onConfigurationChanged would still need the accessor. Using the property at every call site keeps the change mechanical, makes each line a pure rename, and gives every screen the same form. For these reasons I am not restructuring any logic here. The isSelectAll branches, refreshUI with ALPHA_ENABLE_OP and ALPHA_DISABLE_OP, and the divider setup all stay as they are.

The edge cases concern timing, not syntax. refreshUI(false) runs early in setup, before the recycler view is configured, so the property has to be usable at that point just as the getter is today. Click listeners and the select-state updates from the adapter callback read the binding later. In the fragments they must still find a live binding, which depends on the property returning the same instance the getter returned over the same lifecycle window. If the property is declared lazily or backed differently from the getter, that needs a careful look, because a fragment whose view is torn down and recreated must not keep a stale binding. onConfigurationChanged reads idContentLayout after super, and that should behave exactly as before.

Beyond this activity, every subclass of the two bases has to move over. That includes VoiceRemindFragment with its switch, add-custom-voice, trigger-event and remind-time handlers, PositionFragment with mapPosTv and mapPosLayout, EarthQuakeFragment with its switch and play button, and probably more screens. A project-wide search for getViewBinding() should show none left on these screens, apart from any that are deliberately kept for compatibility.

For verification, the build is the main check, since any missed call site or mismatched type fails there. Beyond that, a test or manual pass should confirm behavior is unchanged. Toggling select-all on the alarm choose screen should flip between the un_select_all text with ic_quanxuan_on and the select_all text with ic_quanxuan_off. The download and delete controls should start disabled at reduced alpha. Rotating should still recompute the content width. On the fragments, the switch and click paths should still react, including after navigating away and back so the view is recreated.